The fallback that picks a playback rate for the AudioTrack checks setPlaybackRate's result against a bare 0. That works, but it hides what counts as success and is easy to misread. The checks should state the success condition plainly, and behaviour should stay the same.

Right now, in the non-scaled branch, the code tries setPlaybackRate with 22050. If the returned state is not 0 it tries 44100, and if that also fails it tries 11025. The comment says it stops once the call "returns 0 (success)". The magic 0 is what the Android AudioTrack API defines as SUCCESS. Naming it keeps the logic the same and makes the intent readable. I'll compare against AudioTrack.SUCCESS in both fallback checks and reword the comment so it no longer ties success to a literal.

I'm not switching to a loop over a rate array. That would be a larger restructure than this readability fix needs. The order and the fallback rates stay as they are. If all three fail, state still holds the last error code, and how later code handles that is unchanged. Other files in this change probably follow the same pattern, so any other `!= 0` checks on AudioTrack results are worth a look. A test, if any, should confirm the rate sequence tried when earlier calls return an error code.